The AI mode values read from the server's sdkConfig are bare numbers scattered through the app: -1 means iFlytek (XF), 3 is the default GPT mode, and 5 and 6 pick other back ends. Every screen repeats these magic numbers in its own comparisons, which is hard to read and easy to get wrong. Give each mode one shared, named definition and use it everywhere, with no change in behaviour.

In this camera activity the mode from APPConfig.getAiImgUnderstandMode() is compared against -1 in two places. One starts the XF SDK on create when the user is logged in. The other, when a question is sent, chooses between the free XF image path (doShenHeXFImgIntelligence) and the upload-and-review path. The same -1 check shows up in the chat fragment, the chat activity, the reply and OpenAI screens, and APPConfig returns -1 and 3 as defaults. The view model branches on 5 and 6. Only comments explain what any of these numbers mean. I want the meaning to live in one place, and GptSdkBean already describes the SDK config, so I'll keep the constants there (MODE_XF, MODE_GPT_3, and the Claude and X AI modes) rather than add a separate enum. An enum would force every getter and the Gson-parsed values to change type. Int constants keep the comparisons and the stored values identical.

Here I only import GptSdkBean and swap both comparisons to MODE_XF. The other call sites and the APPConfig defaults need the same substitution. MODE_XF has to equal -1 and MODE_GPT_3 has to equal 3 exactly, or the server-sent values and the defaults will stop matching. A test should fix those constant values and check that an empty sdkConfig still gives the XF default for image understanding and the GPT-3 default for chat and text.